In the home page schedule adapter, the local variable that holds each date section's list of schedule results is named `countries`, even though it holds the schedules for one day. This misleads anyone reading the header and row position logic. The name should describe what the list actually contains.

In getView, the adapter walks the ordered `_keys` and fetches each section's list of OlymScheduleResult from `_scheduleHash`, storing it in a local called `countries`. That list is used three ways. Its first entry's `date` builds the section header. Its size, plus one for the header, decides whether `position` falls inside this section. The same sum then advances `countSoFar`. Nothing in that list is a country. Each key is a date, so the list is that day's schedules, and the old name makes the position arithmetic harder to follow.

I am renaming it to `daySchedules` and updating every use in this loop. Behaviour does not change: the header formatting, the `countSoFar+1+size()` bound and the delegation to the keyed getView all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing header and row placement behaviour should simply stay the same.